In the alert detail screen, the label shown for an intrusion's action ("Blocked" or "Logged") is held in a local variable with the vague name `temp`. It should get a descriptive name so the code is easier to read and maintain. Displayed behavior must stay exactly the same.

When the detail screen copies fields from `summary` into `alert`, it works out a display string for the action. If `summary.action` is non-null and its `longValue()` equals 1L, the string is "Blocked". Otherwise it is "Logged". The string goes into a local called `temp` and is passed straight to `setmIntrusionAction`. The comment above already explains the mapping, but `temp` says nothing about what the value is. A reader has to look ahead to the setter call to find out.

I'll rename the local to `intrusionAction`, which matches the setter it feeds. I considered inlining the ternary into the setter call, but a named local keeps that long line readable. The null check and the comparison with 1L stay as they are, so a null action still shows "Logged". The variable is only used on the next line, so nothing else in the method or the project needs to change. Because behavior is unchanged, no new test is needed. Any existing check that action 1 shows "Blocked", and that other values and null show "Logged", would still apply.